Each country's home screen, such as MainAustria, MainSpain, MainChile, MainLatvia, MainCostaRica and MainMorocco, repeats the same activity boilerplate. Each also keeps its own static pozisyonTutucu for the selected saved-coupon position. The screens should share one common base so this state and behaviour live in a single place and stop drifting apart.

Today MainAustria extends AppCompatActivity directly. It declares its own static int pozisyonTutucu, plus fields like gameNames, pageContext, baseCont and mAdView. Every other country's home screen carries the same copies. The saved-coupon and result screens probably read pozisyonTutucu through their own country's class. That is why the counter is duplicated per country rather than shared. I'm introducing CountryScreen as a common AppCompatActivity subclass with a public static pozisyonTutucu and the shared home-screen fields. MainAustria then extends it instead of AppCompatActivity.

The AppCompatActivity import gives way to the CountryScreen import. The local pozisyonTutucu goes, so references resolve to the inherited static. MainAustria still declares gameNames, pageContext, baseCont and mAdView itself. These now hide the base's protected fields of the same name. That compiles, but base-class helpers would see the unset copies. I should either remove the duplicates or check that no inherited helper depends on them.

One edge case: a single static position is now shared across all countries, not one per country. That is probably fine, since only one screen is active at a time, but I still need to check it. Every place that wrote MainAustria.pozisyonTutucu still compiles through inheritance. I'll do the same for the other countries. A test should confirm that a position set on the saved coupons list reaches the matching result screen.